Intent extra keys such as "car_id" and "expense_id", plus request codes and a two-day delay, are written as bare literals in many activities and adapters. A single typo silently breaks hand-off between screens. These values should be defined once and shared everywhere.

Today CarExpensesAdapter's row click starts CarExpenseActivity. It puts the row's key under "expense_id" and the adapter's carId under "car_id". CarExpenseActivity reads those same strings back and finishes if carId ends up null. The sender and receiver only agree because two hand-typed literals happen to match, and "car_id" is repeated in CarsAdapter, MainActivity and CarViewActivity as well. MainActivity also uses 1001 and 1003 as request codes, and 172800000 ms as a two-day window.

I'll move the strings and numbers into a shared constants object under tools. Each sender and receiver then refers to the same names, and the compiler catches typos. A string resource or a per-activity companion would also work, but a single object keeps it simple.

The values themselves must not change, so every extra must keep the exact string it has now. The two-day value must still equal 48 hours. MainActivity still puts a UUID, not a String, under the car key, and this refactor leaves that as is.

Every sender and reader, including ExpensesViewActivity and CarActivity, has to switch over together. A test should check that an intent built by the adapter is read back by CarExpenseActivity with the same car and expense IDs.